The database helper is harder to read than it needs to be. getDBPath builds the path into a temporary variable only to return it on the next line. File objects that point at the database directory or the database file are called dirDir or dirFile, so their names hide what they refer to. We want clearer local names and no pointless temporaries. Behaviour stays exactly as it is.

In ExtendsDataBase, getDBPath joins getDBDir() and DATABASE_NAME_NEW into a local and returns that local right away, so I can return the expression directly. deleteOldDB calls the directory File "dirDir" when it lists files to delete. createPhoneDB does the same, and it also uses "dirFile" for the File at getDBPath(), which is the database file, not a directory. I'm renaming these to dbDir and dbFile so the delete-then-mkdirs sequence reads the way it works. Each rename stays inside one method, so nothing outside the class needs to change. The same tidy-up probably runs through other classes too: throwing exceptions inline, dropping redundant casts and temporaries.

I'm leaving logic alone on purpose. The oldDb.exists() guard, the name-contains filter, deleting the existing copy before mkdirs, and the try block that follows all stay as they are. listFiles() can still return null, which the loop doesn't check, but that is separate work and out of scope here. No new test is needed. The current behaviour of copying the bundled DB and removing old files should still pass unchanged.